Password validation in the default (WPA personal) case accepts any string whose length is within the WPA limits. A key at the maximum length is a raw hexadecimal key, so non-hex characters there should be rejected instead of producing a connection that fails later.

Today the default branch of the validity check only tests that the length lies between WPA_MIN_LENGTH and WPA_MAX_LENGTH, inclusive. A key at exactly the maximum length is probably meant to be the raw key in hex rather than a passphrase, so any non-hex character at that length should make the password invalid. Shorter lengths within range stay valid as passphrases, whatever characters they contain.

I'll move the default case into a small helper that takes the password and its length. It keeps the range check. Below the maximum it returns true. At the maximum it checks every character against the hex digits, accepting both upper and lower case. I leave the branch that also considers userName untouched, since that case seems to follow different rules. Tests should cover a maximum-length all-hex key, mixed case, a single non-hex character at the maximum, a shorter passphrase with arbitrary characters, and lengths just outside both bounds.